The GL framework tests carry checks that cost more than they prove. The frame test polls until a reshape matching the component's size shows up, which adds waiting and a possible source of flakiness. It also repeats an instanceof check on the drawable type and counts whether a GL context is current inside callbacks. Meanwhile nothing states plainly that opening a view reports a reshape of exactly its size, and a square test view cannot tell width from height. I want leaner, deterministic tests that still pin down the behaviour that matters.

Today the frame-opening test builds a canvas-backed frame and then a panel-backed one. For each it casts the framework's GLAutoDrawable to a Component and asserts that it is a GLCanvas or a GLJPanel. It reads a red square at the centre and then calls GLTestSupport.waitFor with a BooleanSupplier. That supplier spins until the SquareRenderer's recorded reshape has the component's width and height, and only then does the test compare framework.getWidth() with the component. The animation test opens a 10 by 10 view and, in both the Animation update and the runLater runnable, counts calls where GLContext.getCurrent() is null. At the end it asserts that count is zero.

The polling is the part I most want gone. It makes the test wait on the AWT and GL threads without a bound I can rely on, and the BooleanSupplier with its final component variable is a lot of scaffolding for one fact. The framework width assertion already ties the framework to the component. The reshape itself is better pinned where the size is chosen by the test. So in the animation test I open the SquareRenderer at 10 by 20 instead of 10 by 10 and check right away that its reshape array equals 0, 0, 10, 20. A non-square size is what catches a swapped width and height, and a square view never could. I keep the renderer in a local variable so I can read its reshape field. This relies on GLTestSupport.open returning only after the first display has run, which probably holds since other tests read pixels straight after opening. I should confirm that before I lean on it.

The instanceof check only restates which factory was called, and the pixel read already proves each frame draws. The GLContext counting checks a JOGL detail rather than the framework's contract. The thread assertions stay, and they cover the part that matters: runLater runs off the caller's thread and on the rendering thread. With those checks gone, the GLContext, GLCanvas and GLJPanel imports are unused. BooleanSupplier may still be used elsewhere in the file, so I leave that import and check it. I also need assertArrayEquals. The SquareRenderer comment gets trimmed to match what it keeps.

There are edge cases. If a platform delivers a second reshape after open, the array check could see a different value. But the view is created at the requested size, so the last reshape should still be 0, 0, 10, 20. The window-closing part of the frame test and the paused-refresh part of the animation test stay as they are.

The same tidy-up runs through the neighbouring event and camera tests. There I shorten fully qualified AWT constants with static imports and drop cases that repeat behaviour covered elsewhere. The test should pin down three things: the exact reshape for a non-square view, the drawn colour at the centre of both frame kinds, and the threading of animation and runLater until pause.